Some passwords stored through encryptPassword cannot be decrypted again when SCPService connects, so SCP logins fail for them. "clave291" is one: its encrypted form begins with a 0xFF byte. Every password that encryptPassword produces should decrypt back to the original text.

Today the decryption step takes the stored BigInteger digest, calls toByteArray and hands the result straight to a DES cipher in DECRYPT_MODE. toByteArray returns the minimal two's-complement form, so leading 0x00 or 0xFF bytes that only repeat the sign are dropped. When the ciphertext begins with such a byte, the input is no longer a whole number of 8-byte DES blocks. doFinal then throws, and the caught exception is rethrown as a GeneralSecurityException.

My fix is to allocate a buffer rounded up to the next multiple of 8 and fill it with the sign byte: 0xFF when signum is negative, 0x00 otherwise. I then copy the toByteArray output into its low end. This probably assumes encryptPassword builds the BigInteger from the raw ciphertext as a signed value. That is worth confirming, because a positive value with a prepended 0x00 could push the length past a block boundary. The test should use a password whose ciphertext starts with 0xFF, such as "clave291", and check that the SCP copy authenticates against the server configured with that password.